The gallery base activity has confusing names. The thread pool field is written in all caps like a static constant, even though each activity instance creates it anew and shuts it down in onDestroy. The pager callbacks also use meaningless parameter names (arg0, arg1, arg2). Please rename these so subclasses and readers can see what they are. Behaviour must not change.

The field FULL_TASK_EXECUTOR is a private, non-static, non-final instance field. initView assigns a fresh Executors.newCachedThreadPool() to it on every call, setupPageAdapter passes it into UrlPagerAdapter, and onDestroy calls shutdownNow on it. The constant-style name suggests one shared, fixed executor, and that is misleading given the per-instance, per-initView lifecycle the comments describe. I will rename it to taskExecutor in camelCase. I considered making it static final to match the name, but that would change behaviour: shutdownNow in one activity's onDestroy would kill the pool for every other instance. Renaming is the right fix. In the same pass I will rename the OnPageChangeListener parameters in onPageScrolled and onPageScrollStateChanged to position, positionOffset, positionOffsetPixels and state, which are the listener's documented meanings. Both bodies are empty, so nothing depends on the old names.

Because the field is private, subclasses cannot refer to it. The only uses to update are in initView, setupPageAdapter and onDestroy. Nothing else should need to change, although a quick project search for the old name costs nothing. Existing behaviour, including the ordering constraint that initView must run before setupPageAdapter, stays the same. No new test is needed beyond confirming that the gallery still loads images and that the executor is shut down on destroy.